The message-detail test checks the order number and address name but not the captions beside the order number, user and creation time. If those captions went missing or were mislabelled, no test would notice. The test should also confirm that they read 订单编号, 下单用户 and 下单时间.

After opening the order detail from a message, MessageTest waits for tv_order_no to show TT202405210002, checks tv_address_name, and then waits for the message to be marked read. The values are covered, but the captions that explain them are not. In this layout each value TextView probably sits in a row whose first child is its caption. That is an inference, so I still need to check the layout for tv_order_no, tv_username and tv_time_create.

Rather than add view IDs for the captions, I'll reach them through the value views: take each view's parent, cast it to ViewGroup, read getChildAt(0) as a TextView, and collect the three texts in order. One of the other tests being updated, MinikeyAccountTest, reads a label the same way, through getParent and getChildAt(0). Comparing one list against Arrays.asList of the three captions makes a failure show the whole set at once. The check goes after the order number has loaded, so the detail screen is populated. It also fails if a row is restructured, for example if the caption is no longer the first child. I'll import ViewGroup, ArrayList and List.